The drawer test only checks which item is marked checked after each selection. It never verifies that the selected row actually shows the highlighted variant of its icon. A regression in the selected-state artwork would go unnoticed. The test should confirm the "_selected" icon is displayed for the current row.

In BaseActivityTest, the loop over drawer rows selects each row. It then asserts that only that row's drawer item has isChecked set, comparing against all 12 items. That covers the model state, but nothing looks at what the adapter renders. The visible cue a user sees, the icon swapping to its selected form, is untested. I want to inflate the row through drawer.getView(row, null, list) and find the ImageView with android.support.v4.R.id.icon. Then I read which resource its drawable came from, using Robolectric's shadowOf(drawable).getCreatedFromResId().

Comparing raw resource ids would force me to hardcode every selected drawable. Comparing entry names lets the test derive the expectation: the entry name of drawer.getDrawerItem(row).iconRes plus "_selected". A small entryName helper using activity.getResources().getResourceEntryName keeps that readable. This assumes every drawer icon has a matching "_selected" resource and that the adapter sets the icon from a resource id rather than a built drawable. Both probably hold but are worth a look. The test also needs an ImageView import.